The helper that reads the saved list/grid preference has a name that says the opposite of what it means. When it returns true, the album screen shows the list view and checks the list menu item. Anyone reading the album activity's view setup, options menu or menu handling misreads which branch runs. I want the helper named for what it actually reports. Saved preferences and on-screen behaviour must stay exactly the same for existing users.

Today MyAlbumActivity calls PrefsHelper.isViewTypeGrid(context) in four places. When it is true, the setup code calls showListView() and the options menu checks R.id.menu_list. Choosing the grid item only acts when the helper is true, and then it writes "View_type" as false. Choosing the list item only acts when the helper is false, and then it writes "View_type" as true. So the stored flag means "list", and the comments above the setup and grid branches already say so. The problem is only the name. A reader sees "if grid, show list" and suspects a bug, and a well-meaning fix to that apparent bug would swap every view for every user. I am renaming the helper to isListView so each call site reads the way it behaves.

I am choosing a rename over inverting the stored value to fit the old name. Flipping the boolean would change what "View_type" means for preferences that are already saved on devices, and that would need a migration. A rename leaves both the key and the meaning unchanged. The helper's definition in PrefsHelper has to change along with it. Any other callers still need a search so nothing keeps the old name. I also need to check the helper's default when the key is missing, so first-launch behaviour stays put. A test should confirm that isListView returns true after "View_type" is stored as true and false after it is stored as false. It should also confirm that the options menu checks the list item in the first case and the grid item in the second.